In the community pay list screen, the argument bundles for the two pay fragments are named AllFragment and WaitFragment. These are misleading copy-over names, and the capitalised style reads like class names. The fragments should get argument names that match their role, so the setup is clear. Behaviour must not change.

Right now the activity builds two PayFragment instances, payGnFragment and payWyFragment. Each gets its own Bundle carrying "type" (0 or 2), "houseid" and "areaid". The bundles are called AllFragment and WaitFragment. Those names seem to come from the advice screen's "all/wait" tabs and say nothing about the Gn and Wy pages they feed. They are also capitalised like types, which makes them easy to misread as fragment classes. I'll rename them gnArgs and wyArgs, which pairs each bundle with its fragment and marks it as arguments.

This is a local-variable rename only. The keys, values, the order of fragments.add, and the setArguments pairing all stay as they are. I won't fold the two bundles into a helper, to keep the change minimal and consistent with the pad list activity and the advice activity. The pad list activity carries the same naming and gets the same rename, while the advice activity's bundles become allArgs, waitArgs, doingArgs and doneArgs. Since nothing outside the method refers to these locals, there is nothing else to update. A test, if any, would only confirm that each fragment still receives its "type", "houseid" and "areaid".